The activity screens import ApiConstants, ApiRequest and RequestError from inconsistent packages: some use com.evdavel.android.network, others com.evdavel.android.api. They also send requests through sendRequest. The networking classes should live in one agreed package, and every screen should use the same request-submitting method on BaseActivity, so the code is consistent and builds cleanly.

QuestionDetailActivity imports ApiConstants, ApiRequest and RequestError from com.evdavel.android.network. After building its request with a success listener, an error listener and the true flag, it hands it off with sendRequest. Sibling screens are split. QuestionsListActivity and RulesActivity use the network package, while ActFilterActivity and ActDetailActivity use com.evdavel.android.api. Having one networking layer under two package names is what I want to end. I am settling on com.evdavel.android.net and on addRequest as the BaseActivity entry point. I am not keeping both names, because a single import path and a single method name is easier to follow than aliases.

In this file the work is only the three imports and the one call site in the request method. The request itself, its listeners and the true flag stay as they are. The wider move touches many files, including TakeoutAddressActivity, where RequestDispatcher moves to shopping.data.request. Any leftover import of the old packages or any remaining sendRequest call will fail compilation, so a full project build is the real check. After that, I should do a quick run of the question detail screen to confirm it still loads and shows its content.